In NGODeleteUsersFromRoles, the statement that calls PRTDeleteUsersFromRoles is held in a variable declared as Object. It is cast back to PreparedStatement at every use: setting parameters, executing, reading the result set, and closing. There is also an unused companion variable, updateStatement. The casts make the method noisy and hide the real type from the compiler and from readers. The code should hold a properly typed statement with no casts and no dead variable, and its database behaviour must stay exactly the same.

Right now preparedCallStmt is declared as Object next to updateStatement, which is never assigned or read in the parts I'm touching. The method assigns the result of pdbConnection.prepareStatement to preparedCallStmt. After that, every call casts it to PreparedStatement: setInt for the user DB id, setString for DatabaseTransactionServer.hostName, setNull or setString for the roles data, execute, getResultSet, and close in the cleanup block. The variable only ever holds a PreparedStatement, so the Object typing buys nothing. It also means a mistaken assignment would only fail at run time, as a ClassCastException.

The fix is to declare preparedCallStmt as PreparedStatement and drop every cast. updateStatement is dead, so I'll delete it rather than retype it. I won't switch to CallableStatement, even though the variable name hints at it. The call is made as a plain SELECT of the function, so PreparedStatement matches what is created. I also won't restructure to try-with-resources, because the existing finally block closes several resources in order and that is outside this cleanup. I still need to search the full method for any other reference to updateStatement or any other cast of preparedCallStmt, since removing the declaration will break the build if one exists.

Behaviour should be identical. That includes the null check before close, the setNull(3, Types.CHAR) path when rolesdata is empty, and status starting at -1. A test should confirm both branches still work: empty rolesdata binds a null third parameter, and non-empty rolesdata binds the string. It should also confirm that the result set is still read and the statement is closed in the finally block. Sibling classes probably have the same Object-plus-cast pattern and deserve the same treatment.